Each activity wires its toolbar back button with its own inline lambda, so click handling is scattered and uneven, and some screens never wire theirs. Every screen's back button, including the edit chart screen, should go through one shared click path that still ends in that activity's onViewClick.

Today EditChartActivity sets a lambda on binding.toolbar.imgBack that calls the companion onViewClick(this, it). The same inline pattern is repeated in almost every activity, and each copy is its own listener. I want one reusable listener class that takes the activity and an integer key, and routes the click to that activity's static onViewClick. For this screen the key is 5. I am keeping the existing companion handlers instead of moving the behaviour into the shared listener, so what back does on each screen stays where it is now.

The key is the fragile part. It has to be unique per activity and has to match whatever branch the dispatcher probably uses to cast and call. A wrong number would call the wrong handler or fail the cast. onViewClick must keep a shape the dispatcher can call, so I need to check it stays @JvmStatic, taking the activity and a View. Other activities get the same treatment. Some, like BookingPaymentOptionsActivity, need a companion onViewClick added first. PickUpListVanActivity also routes its refresh listener through a similar callback. A test should confirm that tapping imgBack here still triggers EditChartActivity's onViewClick exactly as before.